The data-binding implementation classes (TrendFragmentBindingImpl and several others) call and override base-class hooks under terse, unclear names such as h(), l(), s() and r(). They also expose a custom markDirtyAndRebind() entry point. This makes the classes hard to read and hard to match against the standard data-binding contract. They also lack the variable-setting and field-change overrides. We want these bindings to use the standard lifecycle names and to fully implement the expected contract, consistently across every binding class.

Each binding implementation does the same few things. Its constructor starts dirtyFlags at -1, clears the root tag and calls s(root). It then calls markDirtyAndRebind(), which sets the flag to 1 under the instance lock and calls r() after the lock is released. h() resets the flags to 0 under the lock, and l() reports whether they are nonzero. The behaviour itself is sound. The problem is that these names say nothing. They probably correspond to setRootTag, requestRebind, executeBindings and hasPendingBindings in the base class. I'll rename them to those names and rename markDirtyAndRebind to invalidateAll, so the overrides line up with the documented contract. Keeping thin wrappers around the old names would leave two vocabularies in the code, so I'm dropping the old names instead.

These layouts declare no variables or observable fields. So setVariable returns false, and onFieldChange returns false as well. The comments that mention h(), l() or r() need updating to match the new names. The existing notes about slot indexes in the super call stay as they are. The same edit applies to TrendFragmentBindingImpl, MarketingDialogBindingImpl, AuditCategoryBindingImpl, EditSiteBindingImpl, DeleteDialogBindingImpl2 and KeywordsBindingImpl. The remaining binding classes and any callers of markDirtyAndRebind still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that invalidateAll() makes it true again, and that setVariable returns false for any id.